In the user picker call dialog, when a contact lookup fails, that row's name and avatar are left untouched. Recycled rows then show the previous contact's name and picture next to a call button that does nothing. Such rows should appear blank.

When binding a row, the adapter looks up the contact with userDao.getByLianxirenId(userId). If that throws, the exception is logged and lianxiren stays null. The branch that fills tv_nickname and iv_avatar from the contact, probably guarded by a null check on lianxiren, is then skipped, and nothing else touches those views. Because item views are reused, a row whose lookup failed keeps whatever text and bitmap were bound to it earlier. Its call button, whose tag is null, sits beside a real-looking contact. I need an else branch that sets tv_nickname to an empty string and passes null to setImageBitmap on iv_avatar. I also need to update the comment above the lookup so it says the name and avatar are cleared rather than left unset.

I could reset both views unconditionally before the lookup instead. A branch that pairs with the existing check is narrower, though, and keeps the successful path exactly as it is. In the else branch I fetch the views from itemView with findViewById, because the imageView local probably belongs to the success branch. A test should bind a view holder to a contact that resolves, then rebind the same holder to an id whose lookup throws. It should check that the nickname is empty, the avatar has no bitmap, and the call button's tag is null.